The folder image adapter no longer compiles against the shared code. The media item type has been consolidated into a common model package, and the wallpaper constants helper has a renamed placeholder method. The adapter needs to follow these moves so folder thumbnails build and render again.

FolderImageAdapter imports MediaItem from app.media and asks WallpaperConstants.getPlaceholderDrawable() for the placeholder it hands to Glide. Elsewhere MediaItem is being unified under model.MediaItem. The gallery activity already switches its import and now reads bucketName instead of title. WallpaperConstants is also moving to camelCase members, for example wallpaperPathKey replacing WALLPAPER_PATH_KEY. Here the placeholder accessor becomes randomColorDrawable(). The adapter is only a consumer, so it should just point at the new names. A local alias or shim would keep the old split alive.

The adapter reads mediaItem.path, so I still need to check that model.MediaItem exposes path with a type that toString() handles the same way. The guard that returns early when position is out of range stays as it is. Any other callers of the old import or method probably need the same updates. A test should bind a valid position and check that Glide loads the path with a non-null placeholder. It should also check that a negative or too-large position is ignored.